When the config item group sync removes groups, it looks up the tree ids by number and then deletes them from the config items entity instead of the config tree entity. As a result, stale groups stay in ricc_configtree. Deleting groups should remove the matching ricc_configtree rows.

The method takes a list of group numbers and queries the tree rows by those numbers. It returns early if the list is empty or nothing matches. Otherwise it collects each row's id into an array and passes that array to an entity service obtained from CommonEntityServiceFactory. That service is for ricc_configitems, so the ids of tree nodes are sent to the items table. Those ids probably match nothing there, or worse, match an unrelated item. Meanwhile the real tree rows in ricc_configtree are left behind. The fix is to get the service for ricc_configtree, though the javadoc also names ricc_configitems. The lookup and the id collection can stay as they are.

The javadoc names hrcc_configtree while the log message says hrdt_configtree. I will check which one the query actually uses. A test should seed a legacy group row in ricc_configtree, run the preset sync task, and assert that ricc_configtree ends up holding exactly the expected group numbers. It should also confirm that ricc_configitems is untouched.